The section lambda still calls SettingsScreen.SettingsSection and holds a SettingsOptions object. The row-group lambda and the item screens have already moved to ResetAndRefreshAction. The restart path should call ItemScreensKt.ToggleBar with that type, so the types match and recomposition renders the same toggle bar.

SectionLambda is a Function2 that captures checked, a settings object and the changed flags. When invoked, it ignores the incoming flags. It ORs bit 1 into changed, runs the result through RecomposeScopeImplKt.updateChangedFlags, and calls SettingsScreen.SettingsSection. RowGroupLambda now stores ResetAndRefreshAction, and ItemScreensKt is being reworked around material3 scroll behavior. SectionLambda is probably the recompose-restart path for the toggle composable, so it has to target ItemScreensKt.ToggleBar with the same action type.

I keep the field names and the forced-recompose flag logic unchanged and retype the field and constructor parameter. I also redirect the call to ItemScreensKt.ToggleBar. Wrapping the new type to feed the old SettingsSection would split the restart path from the initial composition. The call site that builds SectionLambda probably has to pass ResetAndRefreshAction, and that still needs a check. A test should pin down that a forced recomposition calls ToggleBar with the same checked value and settings instance, and with changed | 1 passed through updateChangedFlags.